The Message entity's accessors now go by different names. The message DAO still writes rows through the old ones, so saving a message no longer puts each field into its proper column. A saved message must land with its number in MOB_NUMBER, its text in BODY, its time in TIMESTAMP, and every other value in its own column. It must also read back unchanged through any session. Messages are the core data of the chat, and a shifted or missing column breaks history, delivery status and notifications.

The insert binding in MessageDao fills columns 2 through 12 by calling entity getters such as getMobNumber, getFromMe, getBody, getTimestamp, getNeedsPush, getMsgId, getIsLiveSticker, getSentAt and getReadAt. The entity now exposes these values under other names. Going by the constructor order the test uses and what it reads back, mobNumber is now getContent, fromMe is getFlagged, body is getSender, timestamp is getSentAt, needsPush is getRead, msgId is getGroupName, isLiveSticker is getEdited, sentAt is getExpiresAt, and readAt is getReceivedAt. The old names probably no longer compile against the entity, or some now mean something else.

The trap is getSentAt. It is now the required message timestamp for column 5, while the optional SENT_AT value in column 10 comes from getExpiresAt. If I left the column-10 call as it is, it would silently write the timestamp into SENT_AT. So I remap every call by column position, not by name similarity. I keep the local variable names msgId, isLiveSticker, sentAt and readAt because they match the column names. Column 11, deliveredAt, still needs checking against the entity. Nullability stays the same: columns 2 through 7 are bound unconditionally, the rest only when non-null. ContactDao and NotificationStoreDao need the same treatment, and NotificationHelper's property reference needs updating too.

A test should insert a Message2 and then query the raw columns. It should check that MOB_NUMBER, FROM_ME, BODY, TIMESTAMP, MSG_ID and SENT_AT each hold the value passed in, with TIMESTAMP and SENT_AT holding distinct values so a swap shows up. It should then reload the row in a fresh session and compare the getters.